The HTTP handling compares status codes against bare numbers such as 200, 206 and 416. This happens in the resumable APK download in StartThirdAppPlugin and in the response handling in NetCallBack. A reader has to know or look up what each number means. We want these checks to read by meaning and be consistent across the project, with no change in behaviour.

In the resumable download, StartThirdAppPlugin reads the status from response.getStatusLine(). A 200 means the server ignored the range, so the code reopens apkFile and resets downloadSize to zero. Any status other than 200 or 206 closes rfos and sends DOWNLOAD_FINISH if it was 416, otherwise DOWNLOAD_FAIL. NetCallBack compares statusCode to 200 both when choosing handler or exception and when deciding whether to throw an IOException. These literals are correct, but they hide intent. I'll use the named constants in org.apache.http.HttpStatus, which the project already pulls in through HttpClient: SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I prefer them over private constants per class because they are standard and shared.

Each constant has the same int value as the number it replaces, so control flow stays the same. That includes the edge cases where 200 forces a full rewrite and 416 is treated as an already complete download. Each file needs the HttpStatus import. Other places that compare status codes probably need the same treatment and still need a look. A test should check that 200, 206, 416 and some other status still lead to a restart, continuing, DOWNLOAD_FINISH and DOWNLOAD_FAIL respectively.